The feature tests for the supervision forms repeat the same boilerplate over and over. Each one signs in with a full login-and-follow chain, then opens a navigation entry through a Fragment variable only to take its view. Each signature is captured by hand through a dialog, a pad and a save tap, and each upload ends with the same poll-the-status-then-check-the-alert sequence. This noise hides what each test is actually about and means any change to login, signing or syncing must be edited in many places. I want these tests to read as the user journey and nothing more, with the same coverage as before.

Right now the test for the PMV accompaniment visit signs in with follow(login("pev@mail.example", PASSWORD), Draw.class). It keeps a Fragment only to call getView() on it. To sign, it taps imgFirma, grabs dialog(), strokes the CaptureBitmapView found under signLayout, and taps imgGuardar. After upload it waits until lastRow("pmv_acompanamiento") has status "1", then asserts the "El registro se sincronizó correctamente" alert. The cédula, svida and PMV C1 2025 tests repeat the same moves almost word for word. The cédula test even has its own firmar helper, which also asserts the dialog closed.

I want to move these into the shared AppDriver that all the tests already import statically. That gives enter(email) for the login chain, sign(view) for the signature dialog, and uploadSynced(d, tipo, key, table, column) for upload, waiting for the status and checking the alert. The column has to be a parameter because not every table marks itself synced the same way. Most use status, but pmv_captura_c1_25 uses cve_bajal. A local helper per test class is the pattern the cédula test hints at, but that would just copy it into every file. The driver is where login, photo and tap already live. I think sign should keep the dialog-closed assertion that firmar had, so the accompaniment test gains that check instead of losing it.

In this file, after the switch, the Dialog, Fragment and CaptureBitmapView imports are no longer used and can go. The PMV C1 2025 test still needs Fragment for its instanceof check, so it keeps that import. Its block 2, 4 and 5 sequences also fold into driver helpers (ownedDwelling, noDamage, income) for the PmvForm family. That is probably shared with the other PMV tests that aren't part of this file.

For checking the result, each test must still fail exactly where it did before. The alert asserting that the beneficiary signature is missing still comes before signing. lnFin must still show after save. The pending row's tipo and name, and the fields sent to standin.Store, are unchanged. If uploadSynced polls the wrong column it will hang or time out rather than pass by mistake, so the helper's wait should have a clear failure message.